The album program's browse view does not work with the template timer task. The task still expects a window that supplies the template, output area, top and bottom areas, player and playback panel through static helpers, and the browse view does not offer those. As a result, showing an album cannot write the expanded template onto the page, and it cannot attach the play timer. The wanted behaviour: each album's page is written through the view's template. When the template asks for it, a play timer over that album's discs appears above or below the page, and the page scrolls back to the top.

Right now `compute` fetches the output pane and template through static `MainWindow2` getters and sets the page text from the template's expansion. The layout step creates a `PlaybackPanel` through `setPlaybackPanel`. It adds that panel to a top or bottom "area" under a key taken from `strings`, validates a separate top or bottom panel, and resets the panel's display from the player's state. The new browse view is a `JPanel` whose owner-side state is plain fields. It has `topPanel`, `bottomPanel` and `outputPane`, a `playbackPanel` that starts null, and `discs` for the album shown. It also has `expandTemplate` and the two `doesTemplateContain…Timer` checks as instance methods. It has no player. That gap is why the task cannot work, and I would rather read the owner's fields directly than add a layer of static accessors to the view just to match the old calls.

Since there is no player, the timer is fed differently: I hand the panel the album's discs with `setAlbums(this.owner.discs)` instead of resetting it from a player state. `topPanel` and `bottomPanel` are `BorderLayout` panels that exist only to hold the timer. So adding the timer without a constraint, which puts it in the centre, is enough, and the `strings` keys are no longer needed here. Whether anything else still reads `strings` needs a look before I touch that field.

There are several edge cases. The timer is created only while `playbackPanel` is null, so one panel is reused across albums and only its discs change. Outside testing, the top branch returns early after resetting the caret, so the bottom branch is skipped. Under testing both checks run, but the bottom one finds the panel already present. Both timer markers are blank, so `indexOf` probably always reports true and the timer probably always lands on top. `discs` may be null if loading fails, and how `setAlbums` copes with that needs checking. A test should pin down that `compute` writes the expanded template into `outputPane`. It should also check that one timer ends up in `topPanel` after two albums, that it carries the current discs, and that the caret is at 0.